The stub server behind our Robolectric server-job tests covers only a few jobs, so several app behaviours go untested against it. The store list should filter by an area code and by the "0,"-led activity id list that the shop screen sends. Specials should count an unpaid order as held and a paid one as sold. A PLUS gift should be changeable once, only before shipping, and receivable only after. A rejected cash-back should be editable once, back into review. Picture tags should keep their tag id, and a post's 小区 entry should come first in label_copy.

The test class already logs in against the stub server and checks a few jobs: login, coupons, reservations and store paging through ShopApi. Nothing exercises the filtering inputs ShopFragment really sends, the stock counters on a special, the PLUS gift order lifecycle, cash-back editing, or how published picture posts come back. Those are the places where the Java beans and the stub most likely disagree today. Either the stub ignores a field, like area or activityId, or it returns a shape the app reads wrongly, like a tag losing its id or the community not leading label_copy.

For the store list I want one small helper that builds a ShopStoreForm with city 1, page 1 and page size 20, varying only area and activity ids, and returns the store names in order. Asserting on exact name lists catches both wrong filtering and wrong ordering. The activity string keeps its leading "0," because that is what the fragment sends, so the stub has to skip the 0 rather than treat it as a real activity. "0,1,2" must act as a union, and an area combined with "0,2" must narrow it further.

The special's stock is shown as total minus the sum of sell and lock. Creating an order through createGoods should raise lock_num by one and leave sell_num alone. Paying should move that one item from lock to sell. The test needs a way to mark an order paid without going through a real payment, so the stub probably needs a hook for that. I compare against a "before" snapshot rather than fixed numbers, so other tests that touch the same special do not break this one.

PLUS orders and rejected cash-backs are state machines, and I want both the allowed move and the refused ones. A refusal reaches Java observers as a ServerException, not as a body, so a small code helper catches it and returns getErrorCode(). That way "not 200" covers both paths. For the unshipped order with send_status 1, receiving must fail, and the gift change must succeed once, flip is_good_replace and set v_goods_id. A second change must fail. For the shipped order, changing the gift must fail and receiving must move it to 3. For the cash-back, the list must show type_id 3 and the detail is_check 2. After editCash it must read type 1 and is_check 0, with the amounts formatted to two decimals and the new pay receipt URL. A repeat edit must be refused. Each of these uses its own fixed order and login, so the tests do not step on each other.

For content I read through getHomePicContentList with the post's id and take the first entry. A seeded post under tag 10 must report tag id "10". Then I publish a picture post with a 玄关 tag and a 小区 related entry and update its title. The update must answer 200. The read-back must keep the tag's id and name, and label_copy[0] must be the community with name 滨江金色家园 and id "2". This pins the contentAdd and contentUpdate round trip and the ordering rule.

Beyond the tests, the stub server needs the matching handlers, seed data and ordering rules. I still need to check that CreateOrderRequest, EditCashRequest and ContentRelated have the constructors I rely on.